The cart screen misbehaves in several ways. A failed cart load silently shows an empty cart. An empty cart does not hide the bottom bar or show the "shop now" link. Moving an item to the wishlist can fail with no message. Failed deletes can show a blank or stale message. The quantity buttons can go below the minimum or above stock or the maximum. Discount labels can disappear on recycled rows. Location updates keep running after the view is gone, and the permission prompt checks the wrong permissions. Users should always get accurate state and clear feedback.

The loader callbacks are where most of this starts. In execute2 of the cart and delete loaders, an exception is only printed, so cartResponse or deleteResponse keeps the value from the previous call, and the result handler then acts on that old response. I'll set each field to null in the catch, so a failed call always reaches the "no response" path and never looks like an earlier success. That matters more than any message wording, because it decides which branch runs. Once it is in place, those "no response" branches need to say something. When the cart fetch gives nothing, I'll keep the existing empty layout but also show a snackbar built from language.getNotabletocommunicatewithserver(), so the user can tell a network failure from a cart that really is empty.

The delete failure branches show deleteResponse.getMsg(). That path is probably reached when there is no usable response, and with the field now set to null on error it is even more likely to be null there. I'll use the generic communication message instead of reading the message from the response. I'll do the same for both the plain delete and the delete that follows a wishlist add. The move-to-wishlist flow has a status check on "1" with no else. A failed add, a missing response and an exception all leave the item in the cart with no feedback. I'll show wishlistResponse.getMsg() when the server answers with a different status, since that text comes from the server and explains why. A missing response or an exception gets the generic message. I'll also update the comment there, which says no message is shown.

When the fetch succeeds but the list is empty, the branch shows layoutEmpty but hides mTextViewCartEmptyShopping and leaves layoutBottom alone. That is inconsistent with the no-response branch, which hides the bottom bar and shows the shopping link. I'll make the two match, so an empty cart never shows a checkout bar with nothing behind it.

In the adapter, the discount branch sets text on discountView and mainPriceView but never makes them visible. If another row hid them, a recycled holder keeps them hidden. Setting both to VISIBLE in that branch fixes that. The non-discount path probably hides them, but I still need to check that.

For quantity, the decrement path subtracts one or a step and can drop below minimumQty. I'll clamp to minimumQty after the subtraction. The increment path can go past getAvailableStock() or the maximum. I'll clamp to stock, then to getMaximumQty() when it is non-null and non-empty. That value is a string, so Integer.parseInt will throw if it is not numeric. It is worth checking what the server sends. There is also the case where available stock is below minimumQty, and which limit should win there needs a look.

onDestroyView will call locationManager.removeUpdates(mylistener) when both are non-null, so the listener does not outlive the view. verifyStoragePermissions checks the storage permissions but then requests the location and phone permissions. I'll check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead and fix the comments, leaving the method name and request code alone so callers do not change. Tests should cover these cases. A loader exception following an earlier success must reach the no-response branch and show the message. A wishlist status other than "1" must surface the server message and keep the item. Decrement must stop at the minimum, and increment must stop at the stock and the maximum. A recycled discounted row must show both price views.